The passcode screens (auto-connect, reset, error and the keypad entry screen) reach basic Fragment services through short, unexplained calls such as K(), X(), D(), j0(), T1() and I(). Nobody reading these classes can tell at a glance what each one returns, and comments even refer to "I()" by that name. The same code should read as ordinary Fragment code: context, activity, fragment manager, string resources and arguments should each be plainly named. Behaviour must not change: the same dialogs, button colours, navigation tags and stored passcode mode as today.

In the auto-connect passcode fragment, everything that needs a Context goes through K(). That covers isPasscodeEnabled, setPasscodeMode and hasPasscode on the ClickHandler, MenuItemHandler.handle, and the CoreHolder constructor. The FragmentNavigator and FragmentStack are built from X(). The container view is found through D().findViewById. The dialog texts for pass_code_auto, go_passauto_ok and go_passauto_ng come from j0(resId). The argument bundle with "auto" set to true is attached to the new PasscodeSetFragment with T1(args). From the names alone it is unclear what any of these are. I can only infer their meaning from how they are used, and that is the problem: each reader has to repeat that inference.

My reading of each one follows from its call sites. K() is passed wherever a Context is expected. D() is used to find R.id.container, which belongs to the hosting activity. j0 takes a string resource id and yields a String. T1 is wrapped in a catch for IllegalStateException, just as setArguments can throw. X() feeds navigators that swap fragments in R.id.container. That makes it the manager this fragment itself was added to, not a child manager, so it maps to getParentFragmentManager(). Before I settle this I still want to check what X() actually returns. Mapping it to getChildFragmentManager() would quietly break every transition on these screens.

I considered adding descriptive wrapper methods on SlidingMenuFragment instead. That would keep an extra layer of indirection for no gain. The framework already gives each of these a standard name, so I call getContext(), getActivity(), getParentFragmentManager(), getString() and setArguments() directly. I also thought about requireContext() and requireActivity(). They throw when the fragment is detached, while the current calls presumably return null the way the framework getters do. Switching would change failure behaviour in places like the dialog button listener that runs setPasscodeMode, so I keep to the nullable getters and make this a pure rename.

The edge cases are mostly about keeping semantics identical. The NG button only takes R.color.default_color when isPasscodeEnabled is true, and onClick applies the same check before it opens showAutoConnectDialog. Both calls must keep receiving the same context so the two cannot disagree. The try/catch around setArguments stays as it is. The empty-title check that blanks the OK label when titleText has length 0 depends on getString returning the same text j0 did, which it should for a plain resource id.

The same aliases appear in the sibling screens, so they have to change together. PasscodeResetFragment uses K() for loadItems, savePasscode and setPasscodeMode, X() and D() in onViewCreated, and T1 for the "reset" bundle. PasscodeErrorFragment uses K(), X() and D() the same way. PasscodeFragment2 reads its routing flags ("cards", "cardsdell", "cardsDelData", "cardsData", "passcodeback") through I(), which becomes getArguments(). The Javadoc in PasscodeFragment2 and PasscodeErrorFragment mentions I() by name, so that text changes too. Other files probably use the same aliases and still need a look.

A test should pin down that nothing observable moves. With no stored passcode, tapping OK adds a PasscodeSetFragment whose arguments carry "auto" true, under the tag PASSCODE_SET_SCREEN. When isPasscodeEnabled is true, the NG button gets default_color and a tap opens the dialog with the three resource strings. Confirming in that dialog pops the shared session to CONNECTION_AUTO, writes passcode mode 0 and recolours NG to inputUnnecessaryCancel. In PasscodeFragment2, a "cards" flag must route to CARDS_TOP_SCREEN and then read back as false.